The age calculator gives the wrong day count when the start day is later in the month than the end day. If the start day equals the length of the previous month, the result comes out one day short. In another case, probably the one where both dates fall in the same month, the days are a plain difference and do not count forward from the previous month. The day part should always be counted consistently.

When dia1 > dia2, two branches of CalculaEdad borrow days from the month before mes2, taking December when mes2 is 1. They add totaldiasmes(prev, anio2) - dia1 to dia2. But when dia1 equals that month length, they do dia2 - 1 instead of adding zero. Take a start of Feb 28 in a non-leap year and an end of Mar 5. The elapsed days are 5, but the code reports 4. The special case is simply wrong, and the general formula already covers it, so I am dropping it rather than adjusting it. The branch that sets contadorandio = 1 and contadormes = 11 computes dia2 = dia1 - dia2. That is not a borrow at all. From Jan 20 to Jan 5 of the next year it gives 15, but the correct answer is 11 months and 16 days.

I am making that branch borrow from the previous month like the others. I wrap the borrow in Math.max(0, …). When dia1 is longer than the previous month, such as the 31st after a 28-day February, the other branches skip the adjustment and leave dia2 unchanged. Clamping at zero gives the same outcome without copying the nested if. Tests should pin down the equal-to-month-length case, the same-month-next-year case, a dia1 longer than the previous month, and a January end date where the borrow comes from December.